The test driver can only look for views in the activity's window, so tests can't check or press anything inside a dialog the app pops up. Examples are an input box's 确定 button or a city-rates dialog. Tests need to assert that the latest dialog is still showing with a given label, and to tap a button in it by id or text, the same way they do on screens.

Right now AppDriver's helpers such as click and type call find on activity().getWindow().getDecorView(). A dialog has its own window, so its views are never reached. New tests open dialogs: a city-rates dialog after tapping header_right, and an input dialog with edt_input and a 确定 button. Without a driver helper, each test has to reach into ShadowDialog.getLatestDialog() and click views by hand. It also has to remember to call settle() afterwards.

I'll add two methods that take Robolectric's latest dialog and search its decor view with the existing find, passing false for the third flag where type passes true. The query method has to return false, not throw, when there is no dialog or when it was dismissed, so it checks for null and isShowing(). The click method asserts that a dialog exists and that the view exists, with clear messages, then calls performClick() and settle(). Tests should assert dialog text and confirm that clicking 确定 dismisses the dialog and applies the value.